Every Robolectric test class that reads a label repeats the same cast-to-TextView-and-getText boilerplate, and some keep their own private copies of these helpers, such as the dialog-title check in the loan tests. A new day-summary test class needs the same reads on activities, list rows and dialogs. Text reads and the latest-dialog title should be available once to every test that extends the shared base class.

Right now the base class PruebaApp only offers helpers like escribir and the main-looper waiting. Reading text is done inline everywhere as ((TextView) x.findViewById(id)).getText().toString(). PrestamoTest keeps private texto(Dialog, int) and tituloDelAviso() helpers, and RutaTest and PagosTest wrap row reads in their own little methods. The upcoming day tests read totals from activities and values from adapter rows, so I would be writing a fourth copy. I'm moving these into the base class as static package-visible methods. There is one core texto(View, int), plus overloads for Activity and Dialog that go through getWindow().getDecorView(). I'm not adding a generic findViewById wrapper because Activity and Dialog don't share a type that has findViewById. The dialog title helper comes over unchanged. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.title, and returns "" when that view isn't a TextView, as happens with a progress dialog.

The subclasses then drop their private copies and the now-unused TextView imports. RutaTest's three-argument texto(ListView, int, int) can stay and delegate, because its signature doesn't clash. The existing assertions in PrestamoTest, RutaTest and PagosTest should pass unchanged, and that confirms the decor-view lookup finds the same views.